ContentLazyHolder does not compile, because it imports and constructs ui.animated.EditorDependencyProvider, which exists nowhere in the project. The holder should build again while keeping its two public Lazy fields, so that callers of lazySecondary keep working. The gap around lazyPrimary should be recorded in the README.

Right now ContentLazyHolder fills lazyPrimary with kotlin.LazyKt.lazy(new EditorDependencyProvider(15)). Nothing in the project defines that class, so the import and the constructor call both fail to compile. lazySecondary uses LazyServiceFactory(18), and that one resolves. I don't know what EditorDependencyProvider(15) was supposed to produce, so I can't rebuild it responsibly. Writing a guessed factory would invent behaviour. Deleting the field would change the class's public shape and break any callers. So I'm keeping lazyPrimary as a Lazy and filling it with lazyOf(Unit.INSTANCE). I'm also replacing the import with a comment, and noting the gap in the README the same way the neighbouring files do.

One edge case needs care. A caller that casts lazyPrimary.getValue() to a specific type would still compile but now hit a ClassCastException at runtime. Before relying on this, I still need to check the call sites of lazyPrimary. A test should pin down that the class compiles and loads. It should also confirm that lazyPrimary returns Unit and that lazySecondary is still backed by LazyServiceFactory(18).